The Login screen and several related activities are full of IDE warnings about needless casts, a boxed number where a plain one fits, and local variables that only copy another value. The noise hides real warnings and makes the code harder to read. The warnings should be cleared across these screens while login, the device list request, the update-version prompt and tab switching behave exactly as before.

In Login, the progress text given to ApiRequest comes from getResources().getText(...) cast to String. getText returns a CharSequence, and the cast only works because these resources are plain strings. If one ever picks up styling it would yield a non-String and fail at runtime. getString returns a String directly, so I use it and drop the cast. The version check parses the server version into a boxed Double, then compares it with > against another parsed value. That unboxes anyway. Double.parseDouble already returns a primitive and cannot return null, so a plain double changes nothing but the boxing. In onTabChanged, tabId is copied into obj before being logged and compared. I use tabId directly and keep the same Log.i call and the same comparison against usernameTabTag.

Other files get the same cleanup. DeviceList and DeviceInfo switch their URL lookups to getString. DeviceList drops an unused Application local and a redundant JSONObject cast on getJSONObject. DeviceInfo's visibility toggles drop TextView/EditText casts, because setVisibility is on View. HomePermissions stops copying PERMISSIONS into a local. None of this should change behaviour. A check should confirm that the login and device-list requests still show the same progress messages, and that the update dialog still appears only when the server version is greater than the installed one.